The loyalty level screen shows only the qualifying-asset amount the current tier requires, for example "500 VGX". Users instead want to see how much VGX they actually hold and how much is left to reach the next tier. That is the information that helps them decide whether to move up.

Right now MyLoyaltyLevelFragment observes tierLevelLiveData and progressStateLiveData with local lambdas. These set extension properties on LoyaltyLevelBaseBinding. The tier one binds the large badge and the name. The isLoading one hides the spinner and writes loyalty_asset_required with amountForCurrentTier and qualifyingAssetSymbol. So the balance field ends up holding the tier's minimum, not the user's holdings. I plan to drop those private setters and their imports. In their place I will hand the LiveData to the shared observers, LoyaltyObserver and ViewStateObserver, which other loyalty screens probably already use to fill the balance and the amount left until the next tier. That is better than growing a second copy of the binding logic here.

The test should pin down both values. With 600 VGX held and Silver at 5,000, vgxBalanceTv reads "600" and amountToUnlockNextTierTv reads asset_left_to_unlock_next_tier with "4400" and "VGX". It has to wait for the latter, because the values arrive asynchronously.